Tapping a bless item in the bless group's list can crash the game when the text background image or the bless label has not been created. Tapping an item, whether the bless itself or the diamond item, should never crash, and the success toast should still appear.

Right now the item click handler in BlessGroup assumes both imgTxtbg and lable exist. For item id 0 it calls imgTxtbg.setVisible(true) and plays the effect. Then, 0.6s later, it swaps the label text. For the diamond item it calls lable.setText with GPlayData.Bless.getInfo(user.getBlessId()) before the toast. If either field is null, which probably happens when the group's layout doesn't build those widgets or hasn't yet, the callback throws a NullPointerException.

I'll guard each use in place. The id 0 branch only runs when imgTxtbg is non-null. The label update in the diamond path only runs when lable is non-null. The CommonUtils.toast call stays outside the guard, so the user still gets "操作成功" feedback. One edge case I'm not settling here: the id 0 branch still touches lable, including the delayed text replacement, and I need to check whether those calls need their own null check. A test should click each item with the fields null and then non-null, and confirm there is no crash, the toast shows, and the label text updates when the label exists.